The bullet pattern loader refers to libGDX types by unclear one-letter names: `com.badlogic.gdx.c.a`, its method `b()`, and `com.badlogic.gdx.utils.h`. That makes the code hard to read and tie to the libGDX API. It should use the proper readable libGDX names, with behaviour unchanged.

`BulletPattern` currently takes a `com.badlogic.gdx.c.a` in both the `DataFactory.create` override and `parseFile`. It calls `b()` on it to get an `InputStream`, and when reading or building the array fails it throws `com.badlogic.gdx.utils.h("")`. From how other loaders use the same type, these are libGDX's `FileHandle`, `read()` and `GdxRuntimeException`. I am switching to those names. It is a rename only: the parsing logic, the empty message and the fallthrough throw stay as they are.

The names must match across the project, because `create` overrides a method of `GameAssets.DataFactory`. If that interface still declares the old parameter type, this override will no longer compile. So the `DataFactory` signature, and the related loaders in `WaveStep`, `Waypoint` and `GameDataLoader`, have to move to `FileHandle` together. A sensible test loads a known pattern file through `parseFile` and checks that it yields the expected patterns. It should also check that malformed input still ends in `GdxRuntimeException`.